The page-change handling for the create-reminder flow and the swipe-direction logic is full of repeated downcasts. Every access to the pager goes through a cast to a result listener, then a cast of its view to ViewPager. Every callback goes through a cast to the swipe callback type. Every binding is cast to the create-reminder binding. This makes the handler hard to read and fragile: a wrong type fails only at runtime, as a cast exception. The handler should read these objects through properly typed accessors, with no change in behaviour. That covers button visibility, button labels, analytics, swipe direction, wrap-around suppression and last-position tracking.

Today PageChangeHandler does two jobs. In its page-selected branch it casts `first` to CreateReminderActivity. For pages 0, 1 and 2 it then casts `activity.binding` to ActivityCreateReminderBinding before setting the action button text and visibility. Page 0 hides the button unless `reminderForm.isReminderTypeSet`. In its scroll-state branch it reaches the ViewPager through `(epc.pager as ResultListener).view as ViewPager` no fewer than five times. It reaches the callback through `epc.callback as PageSwipeCallback` four times.

These casts exist because the activity and PagerContext expose loosely typed fields. I want the types carried by the declarations, so the handler reads `activity.screenBinding`, `epc.pager` as a ViewPager and `epc.callback` as a PageSwipeCallback directly. The form flag reads better as `hasReminderType`. I prefer this to a local `val pager = ...` that hoists the cast. A local would shorten the code, but it would still fail only at runtime. Typing the fields moves those errors to compile time. The helper that sets up pager navigation is also changing to take a plain lambda, so the wrapper chain is going away anyway.

The control flow must stay identical. The early return when `lastPosition.value` equals the current item still comes before the try, so lastPosition is untouched on that path. Only SCROLL_STATE_SETTLING is handled. The wrap from `pageCount - 1` to item 0 still returns inside the try, and the finally still records the current item, even when a callback throws. A missing adapter still gives a pageCount of 0. With the direct pager reference, each `currentItem` read is the same live read as before, so nothing about ordering changes.

Outside this file, the activity needs a typed `screenBinding`. The reminder form needs `hasReminderType` in place of `isReminderTypeSet`. PagerContext's `pager` and `callback` fields need concrete types, and every place that builds a PagerContext has to supply a real ViewPager and a PageSwipeCallback. I still need to check whether anything else reads `activity.binding` or the old form property before dropping them. The Helpers navigation setup changes alongside this; I should confirm it builds PagerContext consistently.

Tests should cover the following:
- The button is hidden on page 0 until a reminder type is set, then visible.
- Page 2 shows the save label.
- A forward settle calls `onForward`, or `onForwardReversed` when reversed.
- A backward settle calls `onBackward`, or `onBackwardReversed` when reversed.
- Moving from the last page to item 0 fires no callback but still updates lastPosition.
- A callback that throws still leaves lastPosition equal to the current item.